When two stores on one page of the store list reference the same included facility, only the first store shows it. The second store's facility list is missing an entry. Every store should show every facility it references, even when stores share a facility, so branch details are complete.

StoreListCallback parses the stores, then deserializes the "included" array into Facility objects. For each facility it walks the stores, and when a store references the facility, it copies that store's facilities into a new list, appends the facility, and sets the list back. After that first match the loop breaks, so any later store that also references the facility never receives it. The comment says this outright: "the first store that references it". The fix is to drop the early exit so the inner loop keeps going over every store, and to correct the comment to say "every store". Facilities that only one store references behave the same as before. The existing BranchesActivityTest expectations, where each facility belongs to exactly one store, should still hold.

A test should give a second store on the first page a reference to f1, which the first store already holds. It should then assert that the first two stores end up with f1,f2 and f1,f3.